The leader-screen tests stop short of several things leaders and researchers actually rely on. From the sleep statistics, the report count opens a chart of monthly bars, and nothing checks that it opens or reaches the current month. The group health screen is checked only for its counts, not for the series under them, such as the commonest resident reminder. On a research subject, writing a remark and listing the follow-up questionnaires are untested. I want the existing leader and research tests to cover these paths so that a regression in any of them fails the suite.

Today `leaderScreensShowTheOrganisation` opens the sleep statistics and waits for the organisation name, the report count and the reminder count. It then opens group work and group health. On the group health screen it only waits for the organisation name and the reminder count. It finishes on the leader's work conditions, checking the bed count and a percentage. `researchProjectOpensItsSubject` opens a project and the subject Wang Fang, and checks that the address "Building A 101" appears. It goes straight on to stopping the service with a reason. So the bar chart, the group health series, the remark flow and the follow-up list all go unexercised, even though the tests already navigate right past them.

I extend these two tests instead of writing new ones, because they already do the navigation and the fixtures they rely on are in place. For the sleep statistics I tap `R.id.sleepReportPart` and expect the bars activity to come next. I check that its texts include the current month as a number followed by "月". I build that label from `Calendar.MONTH + 1` rather than hard-coding a month, so the test does not rot as the calendar moves. The expectation is that the bars run one per month with this month last. That depends on the fake server's report data reaching the present, which I still need to confirm. A run that straddles midnight at the end of a month could in principle mismatch, but that is remote enough to accept.

For group health, I add "Heart rate too high at night" to the same await that already waits for the name and the reminder count. One condition then covers both the counts and the series. I keep the failure message that prints all the screen's texts, so a miss shows what was actually rendered. This text has to be the commonest reminder in the abnormals fixture. I need to check that the fixture data makes it so, or adjust the data.

On the subject, I click "备注" to reach the remarks list and tap the title bar's right view to add one. I type "Walks with a stick" into `R.id.content` and tap the title bar's right view again to save. I assert through the server store that a `researchRemarks` record holds that remark. A stored side effect is a firmer check than a toast. This needs a `stored` lookup by collection, field and value in this test class, and the fake server must accept and keep remarks under that collection. Both need a look, and may need adding. Next I click "定期随访" and expect the generic recycle-list activity to show "Monthly follow-up", which again needs matching fixture data.

Order matters. The remark and the follow-ups come before stopping the service, because a stopped subject may no longer offer those actions. I keep clicking on the `subject` activity after the remark screens, on the assumption that the earlier activity stays usable under Robolectric, as it does elsewhere in these tests. Both test comments need rewording so they describe the bars, the series, the remark and the follow-ups.

The extended tests should pin down four things. The report count opens monthly bars that include this month. Group health renders its series and not just counts. A remark typed on a subject is actually persisted. The follow-up questionnaires are listed by name. The existing checks on counts, beds, use rate and the stop-with-reason flow stay as they are.